The QC recollect filter has to store its selection (aisle type, aisle number, category, location, display and wall locations, and the four "all" choices) in the shared paging-state holder. Today it can only do that through generic paging names such as currentPage and nextIndex. That makes the filter code hard to read and easy to get wrong. Filter fields should be settable under names that say what they mean.

PagingState today only has paging-oriented setters: currentPage, firstIndex, totalPages, nextIndex, prevIndex, lastIndex, plus the loading/cached/finished/refreshing flags. The QC recollect filter reuses this object as its state holder. Writing "aisle number" as setFirstIndex or "all wall locations" as setRefreshing leaves the mapping in each caller's head, and that is where slot mix-ups come from. I want the mapping pinned in one place. So I am adding thin domain-named setters that delegate to the existing ones, with a comment listing which slot holds which field.

I am not adding new fields or a separate filter class. Reusing the slots keeps any existing reads of the generic getters working unchanged. The cost is that readers still fetch values through the generic getters, so the comment has to stay accurate. The filter code should then switch to the new names. A test should set each filter field and check that the matching generic getter returns it. The boolean flags most need this, because loading, cached, finished and refreshing are easy to confuse with one another.